The project's download code no longer matches the Aria library it is meant to build against. That Aria release has moved DownloadTask into a different package and renamed the base listener the proxies extend. The download screens, dialogs and service need to compile and keep receiving task events against the new Aria.

DownloadActivity$$DownloadListenerProxy today imports DownloadTask from com.arialyy.aria.core.download and extends NormalTaskListener from the scheduler package. It forwards running, stop, fail and complete events to onDownloadTaskUpdate on obj, which stays null until setListener runs. In the newer Aria, DownloadTask lives under com.arialyy.aria.core.task, and the annotation-processor base listener is AptNormalTaskListener. The old imports therefore fail to resolve.

I'll keep the proxy's structure, its overrides and its forwarding unchanged and only retarget the import and the superclass. The same edit applies to every other $$DownloadListenerProxy: the dialogs, LessonCatalogActivity, DownloadManagerActivity and DownloadService. Presenters, adapters and activities that only import DownloadTask need the package swap too. The Aria dependency version has to be bumped alongside. I still need to check that the override signatures, and any DownloadTask accessors the callers use, still match the new base class. A build plus a real download should confirm that running, stop, fail and complete events still reach the activity after setListener.